The shared action dispatcher for the charging screens is out of step with the rest of the app. The start-charging button decides whether to submit at once or open the confirmation from an old "confirmed" flag, when guests should submit directly, since the start asks them to sign in first. Dismissing the sheet should be blocked while a start is running. Confirming a delete on the payment-methods page still goes down the old accounts path instead of removing the binding by its method id. The worker progress update should use the standard WorkManager database calls.

Today `ActionLambda` is one switch over an action index. Case 4 reads `SetupUiState.confirmed`. If it is set, the case calls `submit(null, false)` on the `SetupViewModel`. Otherwise it sets the payload state to TRUE, which probably shows the confirmation. Case 5 clears both states unless `inProgress` is set. Case 8 casts its payload to `AccountEntry` and its receiver to `AccountsViewModel`, then launches an `AccountTask` with the entry's `id` and clears the holder. The progress case works through short, unclear calls on `WorkDatabase`: `b()`, `w().findSpec`, `v()`, `p()` and `l()`, plus a `TaskLambda(13, …)` handed to `DbUtil.execute`.

The cause is that the state and data types these cases read have moved on. The setup state now probably carries `isGuest` and `isStarting` rather than `confirmed` and `inProgress`. The rule I want in case 4 is this: a guest skips the confirmation because the start flow asks for sign-in anyway, and everyone else sees it. Case 5 keeps its shape. Nothing changes while `isStarting` is true, so a running start cannot lose its sheet. The delete dialog on the payment-methods page hands over a `PaymentMethod` and a `BindingViewModel`, so case 8 has to take `methodId` and launch `RemoveBindingJob`. It still clears the holder, so the dialog closes as before.

I could keep the `DbUtil.execute` path and only rename the types, but that leaves an indirect insert through a numbered lambda. The DAO already exposes `insert`, so I call `workProgressDao().insert(progress)` directly. I also switch to `beginTransaction`, `workSpecDao().getWorkSpec`, `setTransactionSuccessful` and `endTransaction`, and move the imports to `androidx.work.Data` and the `androidx.work.impl.model` types. The accounts imports and `DbUtil` go away. The transaction structure stays as it is. A missing spec throws the `IllegalStateException` with its existing message inside the try. The catch logs "Error updating Worker progress", ends the transaction in its finally and rethrows, so `endTransaction` runs once on that path. On the normal path it runs after `setTransactionSuccessful`. A spec that is not RUNNING still only logs the warning and stores nothing.

On the Kotlin side, `RemoveBindingJob` must be launchable the way the Java calls it. It needs a three-argument constructor whose last slot takes the continuation, and it has to be usable as a suspend block over a `CoroutineScope` that delegates to its existing `invoke()`. That invoke deletes by id through the repository, ignores the result and changes no view-model state. So after a delete, any list refresh has to come from elsewhere; that is probably the repository's job and still needs a look. The `AppActionTask` constructor also moves to `runtime.MutableState` for its visible state. Other callers that pass the old state type should be checked.

For edge cases, `checkNotNullParameter` on the method id still guards case 8. Case 4 now reads a different field entirely, so a signed-in user who had previously "confirmed" now always sees the confirmation. That is intended. The `durations` lookup at the top of cases 4 and 5 is unchanged.

Tests should pin down several things. Case 4 with `isGuest` true submits and leaves the payload alone, while false sets it to TRUE without submitting. Case 5 leaves both states untouched while `isStarting` is true and resets them otherwise. Case 8 calls `deleteMethod` with the method's `methodId` and nulls the holder. The progress update inserts a `WorkProgress` for a RUNNING spec, stores nothing for other states, throws the `IllegalStateException` for an unknown id, and closes the transaction exactly once in each case.